The config data classes, LogDirData among them, mark their JSON keys with an annotation called b_2 from a package named y0. Both names are unclear, so nobody reading the models can tell which library maps "dir" and "operation". The classes should use the JSON library's own field-naming annotation, so the mapping is readable and the key names stay the same.

LogDirData has two string fields, mDir and mOperation. The fields, the getters and the setters all carry b_2(name = ...) with the keys "dir" and "operation". The y0.b_2 import gives no hint of what it is. The simplest fix is to annotate with fastjson's JSONField. I keep the name values the same, and I keep the annotation on the field, the getter and the setter, as it is now. That way the key mapping should stay the same whichever way the library resolves names.

The same swap has to happen in every model that imports y0.b_2: ConfigBean, MultLogConfig, LogConfig, LogSetting, the logmodel classes and others. LogSupportInfo also types mLogInfo as x0.e_2, which becomes fastjson's JSONObject. I still need to check every caller of getLogInfo and setLogInfo. A test should parse {"dir":..,"operation":..} into LogDirData and write it back out, and confirm the same keys come through.